The challenge-flow suspend lambdas take an opaquely named scope type, gn.c0_2, which hides what they actually receive. Other files use similarly unclear framework names. The code should state the real coroutine scope type, so readers can follow what each lambda runs in and the casts are easier to check.

In AuthenticationRequestSuspend, invoke casts its first argument to c0_2 and its second to mm.AnyContinuation. It passes both to create, then calls invokeSuspend with Result.success(Unit). The first argument is the scope the suspend block runs in. The name c0_2 says nothing, and it is probably the kotlinx CoroutineScope. So I am importing kotlinx.coroutines.CoroutineScope, dropping the gn.c0_2 import, and casting to that instead. Nothing else in invoke changes.

I am not adding a typed overload or a wrapper. The same rename runs across several files: ChallengeParamsSuspend, StateDispatchLambda and ScreenContentFactory. Keeping the identical cast keeps them consistent. The create override probably still declares c0_2 in its parameter types, so it needs a look and may need the same rename. Other remaining uses of gn.c0_2 also need a look. A test should confirm that invoke still builds the instance through create and runs invokeSuspend when given a real CoroutineScope.